Screens across the online-class module call emptyLayout.setShowType with bare integers like 1, 2 and 3. A reader cannot tell which number means the network-error, no-image or empty-data state. The calls should say which state they mean by name, and what each screen displays should not change.

BaseSimpleToolBarActivity and its siblings pass raw numbers to OnlineClassEmptyLayout.setShowType. In showEmpty the empty-data state is passed as 3, and on the 404/1009 error path the network-error state is passed as 1. BaseSimpleFragment also passes 2 from showLoading. Some comments in FaceToFaceActivity and SelfHelpClassesActivity even describe "type 1" and "type 3", which shows readers have to decode the numbers themselves. I'll give OnlineClassEmptyLayout named constants whose values stay 1, 2 and 3, and use them at every call site.

I'm choosing constants over an enum or separate per-state methods because setShowType keeps its int signature. Callers I don't touch keep compiling, and runtime behaviour stays identical. The 5001 branch in BaseToolBarActivity maps to the empty-data state, not the error state, and it has to stay that way. Other files change too, so I still need to grep for any remaining numeric setShowType calls. A quick test should pin that each constant equals its old literal and that showEmpty and the 404 path still select the same view state.